The world-post list adapter does not fit the current code. Its image loading goes through classes and methods with unclear names, and it reads Post fields through getters (images, description, content, time, source) that do not match the Post entity's current fields. The adapter should use the image library's normal public API and the Post entity's current accessors. Rows must keep looking the same: the first picture cropped to 750×360 with the default placeholder, the short description, the body text with summary fallback, and the "time  from source" line.

Right now the adapter holds an image loader and display options typed as d_2 and c_2, with no clear meaning. It gets the loader from a static d_2.a() and builds options through a chain of overloaded single-letter calls. Three calls pass R.drawable.load_default_pic, three pass true, one passes a displayer instance, and a final a() builds the result. In getView it calls imageLoader.a(url, imageView, options) for the first entry of post.getImages(). It also reads getDescription, getContent, getSummary, getTime and getSource on Post.

I read the chain as follows. The three drawable calls set the placeholder shown while loading, for an empty URI and on failure. The three booleans turn on memory caching, disk caching and EXIF handling. The displayer is a plain bitmap displayer. That maps directly onto Universal Image Loader's ImageLoader.getInstance(), DisplayImageOptions.Builder with showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk, considerExifParams and displayer(new SimpleBitmapDisplayer()), then build(), plus displayImage for the load. Using the named API keeps the same behaviour and makes each option readable. I keep one options object built in the constructor and shared by every row, as it is now.

The Post accessors need the same treatment. The entity's current names are getPics, getShortTitle, getText, getCreatedAt and getReferer. getSummary keeps its name. PostInfoAdapter already reads post.getPics(), which is a good sign that this is the right name for the image list. I want one consistent vocabulary so every adapter binds the same fields. I could add old-name aliases on Post, but that would leave two names for each field, and other adapters are moving to the new ones anyway.

The binding logic stays exactly as it is, with only the sources swapped. The image load still runs only when the pics list is non-null and non-empty, and it still takes the first entry cropped to 750 by 360 through UrlBuilder.getCropPhotoUrl. The description view is still set and made VISIBLE when the short title is non-empty, and set to GONE otherwise, so recycled rows do not carry stale visibility. The content view still prefers the text and falls back to the summary. The time line still appends the formatted createdAt, then "  from " and the referer only when the referer is non-empty, and always sets the text so an empty result clears old text.

Other places need the same change. PostListAdapter has an identical loader and options setup and the same world-row binding, and its getItemViewType reads getType, which becomes getKindId. PostInfoAdapter only needs the loader swap and displayImage with its 690 by 360 crop. InvestmentAdapter builds options without placeholders and uses single-letter accessors on Invest and Funding, which become getFunding and getInvesttypeId; its javadoc mentions funding.c() and should be updated too. Any other callers of the old names probably need a look, along with the application's ImageLoader configuration, since getInstance expects the loader to be initialised before first use.

A test should check that binding a Post with pics calls displayImage with the crop URL for the first pic at 750 by 360, and that an empty or null list skips the call. It should check that an empty short title hides the description view and a non-empty one shows it with that text. It should check that an empty text falls back to the summary. Finally, it should check that createdAt and referer produce "<formatted time>  from <referer>", and that with both missing the time view ends up empty.